The Wi-Fi registration flow can get stuck. When a step's response arrives without the expected success result, no message is sent and the caller waits forever. When the flow gives up with error 40025, the Wi-Fi broadcast receiver stays registered. Failures should be reported promptly, and the flow should clean up after itself.

In RegisterManager, one socket response branch moves to step 13 and sends 40024 only when its condition holds. If the condition fails, the branch just breaks out, so the caller never learns the step failed and keeps waiting. I'll give that branch an else that sends a generic failure code, 40999, through handlerMsg. The listener side probably needs a look so that code is treated as an error. Separately, in the retry path that ends in handlerMsg(40025), the code gives up but leaves the Wi-Fi receiver registered. Further Wi-Fi events could then keep reaching a flow that has already failed, and the receiver leaks. I'll call unregisterReceiverWifi() before sending that message. That helper should tolerate being called when the receiver is already unregistered.

mStep is written from socket callbacks and probably read from handler or other threads. I'm marking it volatile so step changes are visible across threads. That doesn't make updates atomic, but writes here are plain assignments. Tests should check that a failed response produces 40999, and that the 40025 path leaves no receiver registered.